Calls to the shared `sweetDialog` helper across the app's activities and fragments pass the dialog style as a bare integer. Here 1 means an error dialog and 5 means a loading spinner. A reader cannot tell which style a call produces without looking up the numbers in the dialog library. A wrong number is just as easy to write as a right one. I want every such call, including the device detail and power screens, to say which dialog style it shows, while behaving exactly as it does today.

In this switch device screen, `httpDeviceDetail` opens a non-cancellable loading dialog with `sweetDialog("加载数据中...", 5, false)`. Both it and the earlier request callback handle a failure code or `onError` with `sweetDialog(..., 1, true)`. The numbers are magic values for the SweetAlertDialog types. I probably want to confirm in the library that 1 is `ERROR_TYPE` and 5 is `PROGRESS_TYPE` before relying on that. The other screens (the gas alarm, the brand and equipment lists, the face-recognition records, the charge records and the personal fragment) use the same pattern and need the same treatment.

I'll use the library's own named constants on `SweetAlertDialog` and add its import to each file. I won't define a local enum or a set of constants in the base activity. That would create a second source of truth for values that the library already names. Changing the `sweetDialog` signature would ripple through the base classes and every caller for no gain. The cancellable flags and message strings stay as they are, so only readability improves.

The main risk is a mismatch. If either constant did not equal the literal it replaces, dialogs would quietly change style: a spinner could turn into an error box, or the reverse. So I'll check the constant values once. I also need to search the project for any remaining `sweetDialog` calls that still pass numbers, and for other literals such as success or warning types. There is no logic to unit test. A quick manual check on a device detail load and on a network failure should show the same spinner and the same error dialog as before.